When an HTTP connection declared as a compact-activity connection is started from something that is not a screen, such as a service using the application context, its result still lands on whatever activity happens to be in front. That screen then receives a response for a request it never made. Results should go only to the screen that actually started the request. A connection with no screen of its own should not reach the foreground activity at all.

Today, for SD_COMPACT_ACTIVITY, HttpConexion delivers to the activity it was given, or falls back to the current activity through SDActivityGestor when it got some other context. That fallback is the cause. A service or background component that starts a request with the application context ends up firing callbacks on an unrelated foreground screen, and that screen may record results or show messages. I plan to drop the fallback. I will resolve the given context by unwrapping ContextWrapper layers until I reach an Activity. If there is none, nothing is delivered to any screen. I prefer this to checking the context type at the call sites, because the delivery decision already lives in HttpConexion. The unwrap still lets themed or wrapped activity contexts work. A closed screen should keep receiving nothing, as before.

For the test, HttpPrueba's constructor has to accept a plain Context so it can be built from act.getApplicationContext(). The new test waits until the connection thread has started, idles the main looper, and asserts two things: the thread ran, and act.llaves stayed empty. The existing tests also need a look. Some assertions on getHttpResultado and getIdHttpResultado for error cases, like "caido" and "sin senal", are probably tied to how messages are shown. I'll reduce those to checks on the process key and the response bean, and do the same in SOAPWebServiceTest.